In the in-app browser, a single failing request (a broken image, script, or other subresource) currently replaces the whole page with the error screen, even when the page itself loaded fine. The error screen should appear only when the page itself fails to load. Separately, WebView content debugging is switched on in every build, release included, and should be on only in debuggable builds.

In WebViewActivity, the WebViewClient's onReceivedError shows layoutError and hides webView and progressBar for every failed WebResourceRequest. WebView reports subresource failures through the same callback, so one missing asset blanks an otherwise usable page. The request already says which kind of failure it is, so I check request.isForMainFrame() and swap in the error layout only for the top-level document. Subresource failures still reach super.onReceivedError and otherwise leave the page visible. If the app also overrides the older, deprecated onReceivedError signature or onReceivedHttpError elsewhere, those need a separate look.

Debugging is turned on with a hard-coded true. I tie it to the app's debuggable flag, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built and needs no import of the generated BuildConfig class. Tests should check three things. A main-frame load failure shows layoutError and hides webView. A failing subresource on a page that loads leaves webView visible and layoutError hidden. Content debugging follows the debuggable flag.